The generated view-binding classes are being moved to shorter names under new packages. For example, CrmOrderListActivityBinding becomes OrderListActivityBinding in crm.binding. The order wait-list screen still imports and inflates the old class, so it stops compiling until it uses the new binding.

Today CrmOrderWaitListActivity extends FCBaseActivity, parameterised on com.zenveno.crm.databinding.CrmOrderListActivityBinding, and passes that class's inflate reference to the base constructor. The binding classes are being renamed and repackaged across modules. CrmOrderListActivity shares the same layout binding, and it moves to crm.binding.OrderListActivityBinding. Once the old generated class no longer exists, this activity breaks at the import and at the generic type.

The fix is narrow. I replace the import, the type argument and the inflate reference with OrderListActivityBinding, and I leave the view model and the rest of the class alone. I keep the binding shared with CrmOrderListActivity rather than giving this screen its own. Property access through the binding should probably be unaffected, because only the class name and package change, not the view ids. That still needs a look, along with any other remaining references to the old name. A successful build covers this; it needs no dedicated test.